In UpdateNameView's initView, and in the same kind of lookups across the app's dialogs and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

Right now initView casts each findViewById result by hand: RelativeLayout for the title back layout, TextView for the title, EditText for the name field and Button for the next button. The compile SDK probably already makes findViewById generic, returning <T extends View> T. If so, the target field's type is enough for the compiler to infer T, and the casts add nothing. I'll drop them and keep the assignments into the existing typed fields, so the types stay explicit at the declarations.

The same cleanup applies to PersonalMessageActivity, LoadingDialog, ExtendableListViewAdapter and the BaseQuickAdapter-based adapters, where helper.getView is probably generic in the same way. The casts on getTag stay, because getTag returns Object. Runtime behaviour does not change. A wrong id still throws ClassCastException, only now at the implicit cast. I don't need a new test. A compile plus a quick check that the rename dialog shows the title and prefilled content should cover it.